The pigeon video upload screen misbehaves in several ways. If a ring number or path extra is missing, the screen treats the literal text "null" as real data. Cancelling the camera still runs the video-handling flow. The camera's foreground service is never stopped after recording. When compression fails, the progress dialog stays up with no message to the user. Editing an existing video sends the uncompressed file instead of the compressed one. I want cancels, failures and edits to behave correctly so uploads are reliable and the screen never hangs.

Today the screen reads the "path" and "ringSn" extras with getStringExtra(...).toString(). An absent extra therefore becomes the string "null". showVideoImage gets that value, and so does the ring-number check that decides whether to look up the record. Using an empty-string fallback instead lets the existing emptiness checks work as intended.

onActivityResult calls dispatchHandleCamera(data) on every result. It does not check the request code or whether the user cancelled. I'll limit the handling to request code 909, the camera request. On that code I always stop ForegroundService, because recording is over either way. I only dispatch on RESULT_OK. On cancel I clear selectorConfig's cameraPath so a stale path from an aborted capture isn't picked up later. Any other request code now falls through to super only. I should check that nothing else in this activity depended on dispatchHandleCamera running for other codes.

In the compression callback, onError only logs. dialogPro stays visible and the user gets no feedback, so I'll dismiss it and show the message with RxToast. In onComplete the add branch already sends the compressed `path`. The edit branch, however, builds EditVisitVideoParam from pigeonVideoFile, which is probably the original file. Switching it to `path` makes both branches upload the compressed result.

A test should check three things. A missing extra yields an empty string. A cancelled capture does not trigger dispatch, still stops the service, and clears the path. A compression error dismisses the dialog, and an edit receives the compressed file.